When an item's selection changes, its box is meant to fade and scale. Alpha should start at 1 for an unselected item and 0 for a selected one. Scale should start at 0.8 for a selected item and 1 otherwise. Today the remembered animation objects for alpha and scale are one kind of wrapper, and the layer reads their values through a nested animation state. That path probably does not match what the selection effects drive, so the item may not animate reliably. Composition should read the animated alpha and scale straight from the remembered state, with the same starting values and restart-on-selection behaviour.

In the selection block of this composable, two values are remembered: an alpha and a scale. Each is built once through ScreenLambdas.animatable and cast to AnimatableValue. Alpha starts at 1.0F when not selected and 0.0F when selected. Scale starts at 0.8F when selected and at fullValue otherwise. Two LaunchedEffects are keyed on isSelected, and the lambdas they get are keyed on the animatable, the selected flag and the spec, with the alpha lambda also keyed on the select lambda. When composing, the code reaches into animatable.animationState.value.getValue() for both values and passes them to zj6.A as scaleX, scaleY and alpha. That extra hop is the weak spot. The layer depends on a field inside a wrapper, not on the object the effects are probably animating. If those two ever diverge, the box can sit at its starting values while the animation runs somewhere else.

My plan is to remember an AnimatableState directly, built by jrb.c with the same float start values, and to read getValue() on it. Composition then observes exactly the object that changedInstance checks and that the effect lambdas capture. I could instead keep AnimatableValue and fix only the read path. But then the remembered type and the thing being observed stay separate, and the effect lambdas would still hold the wrapper. Changing the remembered type keeps one object in all three roles. alphaState and scaleState become plain aliases of the animatables, which is harmless and keeps the zj6.A call site simple.

Other parts have to line up. The effect lambdas created in this block probably cast or call methods on the remembered object. They need a look to confirm they now work with AnimatableState and not AnimatableValue. Otherwise the cast there fails the first time the effect runs. I also need to check that jrb.c takes a float and returns something castable to AnimatableState. The name is unclear, so I should confirm its signature rather than assume. The changedInstance keys, the spec lookups and the LaunchedEffect keys all stay as they are.

A test should pin three things. First, the starting alpha and scale for both a selected and an unselected item. Second, that flipping isSelected restarts the effect and moves the layer's alpha and scale toward their targets during recomposition. Third, that a rapid toggle leaves the values in step with the final selection and does not get stuck at an earlier start value.